In VoiceRecognizer's connectWebSocket, the audio recorder is set up with bare integer literals for the channel config, the sample encoding and the audio source. Comments are the only thing saying what 16, 2 and 6 mean. This is hard to read and easy to get wrong when someone edits it. The recorder setup should name these values through the platform's own definitions. Recording behaviour must not change.

Right now connectWebSocket sets channel to 16 and format to 2, with comments saying these are mono input and 16-bit PCM. Once the socket has a connection, it builds the AudioRecord with source 6, and a separate comment calls that the voice-recognition source. The same channel and format values also go into AudioRecord.getMinBufferSize. All of this works, but the meaning depends on comments that can drift away from the code. A reader also has to trust that the literals match the constants on every API level.

I'll import AudioFormat and MediaRecorder. I'll use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT for channel and format, and MediaRecorder.AudioSource.VOICE_RECOGNITION for the source. Then the explanatory comments can go. These constants probably hold the same values the comments name, so getMinBufferSize and the recorder should get the same arguments as before. Nothing else in the flow needs to change: calcBufferSize, startRecording and smoothFactor stay as they are. There's little to test beyond checking that the recorder still initializes and captures mono 16-bit audio at 16000 Hz.